The linkage alarm screen crashes when it switches between the alarm and pre-alarm tabs if the loaded data has no alarm list or no warn list at all. An absent list should count as empty, so the screen shows the empty state without crashing.

Today, when the alarm tab is checked, the code sets the tab text colors and then checks `data != null && data.getAlarms().size() > 0`. The pre-alarm branch does the same with `data.getWarns()`. It only guards `data` itself. If the response object exists but its alarms or warns list was never filled in, probably because the server left that field out, then calling `size()` on it throws a NullPointerException. A missing list is not taken down the else path that handles the empty case.

The smallest fix is to add a null check on the list inside each condition. A null list then falls into the existing else branch, which already deals with `datas` the same way as an empty list. I could default the lists to empty in the model class instead, but that touches other code whose use I would need to check first, so I keep the fix local to this screen.

A test should cover four cases for each tab: non-null `data` with a null list, an empty list, a populated list, and `data` itself null. It should check that the tab renders without crashing and that `datas` takes the populated list only when the list has entries.